The ad click handler subscribes its GDT click and download observers through a cryptic one-letter method call, `.a(...)`. That makes it hard to read, and it no longer matches the standard reactive API the observers now use. Subscription should use the normal, readable RxJava calls.

In the click path and the download path, AdClickHandler takes the result of `SdkLoaderAd.getInstance().gdtApi(...)` and hands a GdtClickObserver or GdtDownloadObserver to it through a method named `a`. The observers are moving from the unclear `a_2` host type to `io.reactivex.disposables.CompositeDisposable`. That suggests `gdtApi` probably now returns a real RxJava observable, and the usual entry point for it is `subscribe`. If I leave `.a(...)` in place, the code either stops compiling or depends on a leftover alias, so I switch both call sites to `subscribe`. Adding a wrapper method to keep the old name would only preserve the confusion.

Both observers are still built with a null host. Lifecycle behaviour therefore stays as it is, and ResponseObserver needs a check that it accepts a null CompositeDisposable. I also need to confirm that `gdtApi`'s return type really exposes `subscribe`. A test should show that a click delivers the GDT response to the right observer in both the click path and the download path.